The Weibo sign-in setup (user 1001 signed in, with an access token stored on WeiboManager) is written out in full inside a ShareEditActivity test and copied again in the save-and-share test. Both should use one shared setup, so the two tests cannot drift apart.

Today aPostWithTextGoesOutWithTheShareLink begins by calling WeiboService.signIn("1001", "tester"). It then builds a Bundle holding uid, access_token (from WeiboService.issueToken()) and expires_in "3600", and turns it into WeiboManager.getInstance().accessToken through a_2.a. What a_2 is remains unclear from its name. SaveShareActivityTest repeats the same six lines before it opens its Weibo share. Any change to how the app keeps the token would have to be made twice.

I'll move those lines into a static, package-visible signInToWeibo() on ShareEditActivityTest, with a short comment saying it signs in user 1001 with the token the app keeps. The existing test calls it first. SaveShareActivityTest calls ShareEditActivityTest.signInToWeibo() and drops its now-unused Bundle, a_2 and FileOutputStream imports. I'm leaving it as a static method on the test class rather than making a separate helper class, because both tests share a package and this is the only setup they share. Behaviour should stay the same, so the existing tests are what pin it down: a Weibo post still goes out with the share link.